The cert flow's small dialog helpers in FileNameUtils have grown inconsistent names for the same actions. Callers use show, showLoading or prepareLoading to open a dialog and dismiss, hideLoading or releaseLoading to close one. The wanted outcome is one consistent pair of show/dismiss helpers used everywhere, including the SDK base activity, so the API is predictable and callers stop diverging.

In BytedCertSdkAbsActivity, currentDialog is shown through FileNameUtils.show after the dialog factory builds it. It is closed through FileNameUtils.dismiss in two places: the branch that replaces an existing dialog, and the Runnable posted to hide it. OCRManualActivity and CertFlow do the same job through other names, and the file-name helpers are split the same way. I am consolidating FileNameUtils into null-tolerant showDialog and dismissDialog methods that take a DialogController. This activity has to follow, because the old names go away.

The fix is a straight rename at the three call sites. The branch that re-shows an existing dialog by calling currentDialog.show() directly is left alone, and so is the delayed cancelable logic. currentDialog can be null at these points, so it matters that both helpers ignore null, as the old names presumably did. I should confirm that the type of currentDialog fits DialogController. Other callers elsewhere still need a look for leftover old names. A test should check that showing and dismissing with a null dialog do nothing and that a non-null dialog gets its show or dismiss call.